When window types are parsed, each record keeps only its last field. For example, "T1,a,b" ends up mapping T1 to [b] in infoTypes, and "a" is lost. Every field after the key should be kept in order, so "T1,a,b" maps T1 to [a, b].

Right now processWindowTypes splits the raw string into records on "|" and each record into fields on ",". Inside the inner loop over fields 1 onward, it creates a fresh ArrayList for every field, adds that one field, and puts the list into infoTypes under fields[0]. Each put therefore replaces the previous list, and only the last field is left. The doc comment even spells this out as the behaviour. The fix I want is the smallest one: create the temp list once per record, before the inner loop, and keep the put where it is. Repeated puts of the same list under the same key are harmless. A record with only the key field still never reaches put, so it still adds nothing, same as before. I'll rewrite the comment so it describes the accumulating behaviour.

One thing to keep in mind is that if two records share the same key, the later record still replaces the earlier one's list. I'm not merging across records here. Callers that read infoTypes probably expect one element per key today, so I should look at them to confirm they handle lists with several elements. A test should pin down three cases: "T1,a,b" gives [a, b], "T1" alone adds no key, and two records like "T1,a|T2,b,c" give separate correct lists.